In the bridge form's total-length listener, the value parsed from the user's input sits in a variable named `x1`. The name says nothing, so the comparison against `mapLength` that drives the red warning tag is hard to read. Give it a descriptive name and keep the behavior exactly as it is.

In `onTextChanged`, the text is parsed with `Double.parseDouble` into `x1`. It is then checked against `mapLength`. The warning "桥梁总长与自动计算数值相差较大" appears when mapLength is positive and the value exceeds ten times mapLength, or when the value times ten is below mapLength. Otherwise the tag is cleared. The comment already speaks of "the entered length", so renaming the variable to `enteredLength` makes the code match the comment. This is a pure rename.

I am deliberately not touching the condition itself, even though its grouping is asymmetric. The lower-bound clause is not guarded by `mapLength > 0`. Changing that would be a behavior change, and it does not belong in a readability edit. Parse failures still throw, are caught, and leave the previous tag in place. Nothing outside this local variable refers to it, so nothing else needs updating. Any test should confirm the same tag outcomes as before, for example around mapLength 50: above 500, below 5, in between, and non-numeric text.